The run-ability subcommand of the custom item command has two faults. Any sender, console or non-op player included, can trigger an ability. With no ability name given it errors out. It should work only for operators who are players, and it should fail cleanly when the name is missing.

Right now run_ability checks only TriggerHandlerRegistry.exists(args[0]). It then casts sender to Player unconditionally so it can build an AbilityContext. A console sender hits a ClassCastException. An empty args array hits an ArrayIndexOutOfBoundsException before the existence check can print "That ability does not exist!". Nothing limits the command to operators either, so any player who can reach the subcommand can fire arbitrary trigger handlers.

I'll put a guard at the top. It returns early unless the sender is an op and is a Player, and a pattern binding gives me p without a separate cast. After that, I check args.length > 0 before touching args[0]. That way a missing name falls through to the same "does not exist" message and doesn't throw. I'm going with a silent return for non-op or non-player senders rather than a new message, so the existing reply texts stay the same. Tests should pin three cases. An op player with a valid name triggers the handler. An op player with no argument gets the "does not exist" message. A non-op sender gets nothing back.